When the goods specification screen is reopened with specifications passed in from the caller, adding a new spec and typing into it can disturb the earlier ones. Each passed-in spec needs its own local key, like fetched ones have, so that new rows stay independent of the existing ones.

In the no-id path of AddGoodsSpecificationActivity, the specs come from specification_json through Gson and are handed straight to goodsInfoBean. They keep whatever local_id the JSON carries, and the local_id counter is never advanced. The fetched path renumbers its beans, but this one does not. So a spec added afterwards probably gets a key that one of the parsed specs already holds. Edits keyed by local_id then land on the wrong row, which matches the symptom of typing into a new row and changing an old one. The fix is to number the parsed beans 1..n with ++local_id before setCommodity_specification. That leaves the counter at n, so the next added spec gets a key of its own. I prefer this over trusting the ids in the JSON, because those may collide or be missing. The same pattern is needed in AddTicketActivity, AddGoodsDetailsActivity, AddClassDetailsActivity and AddActivityDetailsActivity.

The test in GoodsTest should fill two specs, go back, and then reopen the specification screen. It should add a third spec, fill all three rows, confirm, and check that the summary still shows ￥99~128. That price range shows the earlier two specs stayed as they were.